The account eligibility check in PremiseRepository currently takes a customer, account and premise identifier. Eligibility actually depends on the account and the customer's phone numbers, so callers cannot pass the data that matters. The check should take the account plus optional landline and mobile numbers.

Today isAccountEligible on PremiseRepository takes customerId, accountId and premiseId and returns Single<Boolean>. The decision really needs the account and the customer's contact numbers. Customer and premise ids are the wrong inputs, and callers end up holding phone data they cannot pass through. I'm changing the signature to accountId, landlinePhoneNumber and mobilePhoneNumber. Both numbers are nullable because a customer may have only one of them, or neither. The return type stays Single<Boolean>.

The implementing repository needs the new signature. It probably already has phone data close at hand, since CustomerPhoneNumbersDomain is imported there. Every caller of isAccountEligible needs a look, and any test doubles need updating too. Tests should pin down that the account id and both numbers reach the remote call unchanged, including when one or both numbers are null, and that the Boolean result passes straight through.